The search screen's category pills (food, products, restaurants, non-restaurants) are built from the search response using `SearchCategoryFilterer`, whose constructor parameters have been renamed. This mapping code still passes the old names (`title`, `count`, `type`, `selected`), so it no longer compiles against the current model. The mapping needs to go back to building the same pills: same label, item-count badge, filter type and selected state, with a missing selected flag treated as unselected. Then the search results screen builds and shows its filter chips as before.

Inside `SearchResultResponse`, for each category group that has a non-empty `items` list, the code adds a `SearchCategoryFilterer` built with named arguments. It gets a string resource label, the item count (`it.items?.size ?: 0`), the matching `SearchFilterType`, and `it.selected ?: false`. The four blocks are identical apart from the resource and the filter type. The filterer model's parameters are probably now called `textResource`, `number`, `filterType` and `isSelected`, so every call site here has to follow.

I'm keeping this a pure rename. The values passed stay exactly as they are, as do the non-empty guard and the false default for a null `selected`. I could fold the four near-identical blocks into one helper, but that changes structure in a change whose only purpose is matching the new signature. I'd rather keep it mechanical so a review is easy. Because the arguments are named, the new order doesn't matter. Each value just has to land on the parameter with the same meaning: label to `textResource`, count to `number`, type to `filterType`, selection to `isSelected`.

Other call sites still need a look. Anything else that builds or reads a `SearchCategoryFilterer`, such as a chip adapter, a view model toggling selection, or tests and fixtures, probably uses the old property names. A test should pin down the mapping: a response with, say, three food items and `selected` null gives one FOOD filterer with the food label, number 3 and isSelected false. An empty or null category gives no filterer, and the order food, product, restaurant, non-restaurant is kept.